The vod actions view imports the smart-refresh DensityUtil helper under the alias b_2. Every call site that sizes the download icon reads as b_2.dp2px(...), which is meaningless to anyone reading or searching the code. Please make these sizing calls readable and easy to find by referring to the helper by its real name. The icon sizes and the behavior of the download, loading and complete states must not change.

Right now the import of com.scwang.smartrefresh.layout.util.DensityUtil is aliased to b_2. The only uses I can see are in showDownloadIcon, the loading-icon method and showCompleteIcon. Each sets img_video_download's layoutParams width and height through b_2.dp2px before swapping the drawable. The alias adds nothing: no other DensityUtil import appears among the imports at the top of the file, so the plain name shouldn't clash. Still, I should check that nothing else in the file is already called DensityUtil before dropping the alias. The name it uses is unclear, and it hides which library the conversion comes from, so a search for DensityUtil misses these sites.

The fix is to import DensityUtil without an alias and rewrite each b_2.dp2px call as DensityUtil.dp2px with the same arguments: 19f by 18f for the default icon and 30f by 18f for the loading and complete icons. The comment about the wider 30 by 18 icons stays accurate. I'm deliberately not switching to a different dp conversion helper or adding a local extension. That could subtly change rounding and would widen the change beyond a rename. I also need to confirm that no other b_2 reference remains in the file, or it won't compile. There is no behavior change to test beyond a successful build; a check that the icon sizes still match in each state would be enough.